In the main screen, tapping the 流年 button with an empty year field does not handle the missing year. Instead of charting from a nonsense year, the app should stay on the main screen and show the toast "年份有误" so the user knows the year is wrong.

In MainActivity the 流年 handler reads the year field through part(...) and goes straight to computing LiunianGanzhi.yearGanzhi with Math.floorMod(year - 4, 60). It then walks chart.luckList against ChartInput.birthYear + luck.age. When the field is empty, part probably returns -1. Nothing checks for that, so the code computes a ganzhi for year -1 and goes on as though the input were real. The clean fix is to check for year == -1 right after parsing, show the "年份有误" toast, and return before anything changes. Treating -1 as a sentinel fits what part seems to return elsewhere in this handler, though I still need to confirm that.

In SimpleAnalysizeViewTest, after the existing liuyear assertions, I'll clear main_year_et and click main_ln_btn. The test then asserts that getNextStartedActivity is null and that ShadowToast's latest text is "年份有误".